When a request routed through CmEnqueueCallback fails, the failure path dereferences mCallback unconditionally. If the wrapper was built without a downstream callback, the error handler throws instead of finishing its work. A failed request with no listener should simply skip notification and carry on.

In the failure handler, after logging the network status, DNS servers and WiFi details, the code checks NetUtil.isNetworkConnected(). It calls mCallback.onError with MSG_MORE_TIME when connected and MSG_NET_ERROR otherwise, then goes on to the OrionSwitchUtil.isNeedSwich(throwable) check. Nothing guards mCallback, so a null callback probably causes a NullPointerException in this handler. That would stop the switch logic that follows from running.

The smallest fix is to make both onError branches depend on mCallback being non-null and leave the switch check untouched. I'll update the comment so it says a present callback always hears of the failure. Returning early on null would also skip the switch handling, and that is wrong. Whether other paths in this class also use mCallback without a check still needs a look. A test should build the wrapper with a null callback, trigger a failure, and confirm that no exception is thrown and that the switch path is still reached. A second test should confirm that a non-null callback still gets the right message for the connected and disconnected cases.